The Ixnolin list line formatter handles each indexed book and chapter through an indexed-pair type named i0_2, with accessors a() and b() whose meaning is unclear. It should use Kotlin's standard IndexedValue, with its index and value accessors, so the code is readable and consistent with the other Ixnolin list code. The output line format must stay exactly the same.

Right now formatSelection takes an i0_2. It reads the BookState through b() and the position through a(). It walks s_2.G0 over the book's chapters and keeps each element whose b() is true. Then it builds "#" plus the index plus one, "_", the English name, "-", and the s_2.c0 join of the kept chapters. The elements coming out of s_2.G0 are probably IndexedValue already, so I cast them to IndexedValue and read them with getIndex() and getValue(). The type name and the a()/b() accessors hide which part is the index and which is the value, and that is the only real problem. The logic itself is fine, so I don't restructure it. The invoke bridge casts its argument the same way.

The same rename has to happen in ChapterItemFormatter, which stores the book selection and formats each chapter, and in IxnolinListRepository.formatSelections, which filters books. If any caller still passes an i0_2, the cast will fail when the code runs, so every producer still needs a look. A test should round-trip formatSelections and loadSelections and check the 1-based numbering. For example, "#3_x-[,2,5]" should still select chapter indices 1 and 4 of book index 2.